The X5 web screen misbehaves in several ways. When the H5 page sends a header update, the colour is applied but the title is fetched and then dropped. A tel: or mailto: link on a device with no dialer or mail app crashes the screen instead of being ignored. The static instance still points at the activity after it is destroyed. The web view setup also makes a stray superclass onStart call. The screen should behave like the plain web screen and stay open.

At present the Handler's case 1 reads the red, green and blue values and colours relativeLayout, but it calls bundle.getString("title") and throws the result away. Setting it on mTitleText is the obvious fix. Cases 2 and 3 build ACTION_DIAL and ACTION_SENDTO intents and call startActivity directly. On a device with nothing to handle them, that throws ActivityNotFoundException from the handler and takes down the activity. I wrap each call and swallow that exception. When nothing can handle the link, the quiet outcome is to do nothing. I don't add a resolveActivity check first, because catching the exception also covers a handler that vanishes between the check and the launch.

The web view setup ends with super.onStart() right after mWebView.requestFocus(). Running a lifecycle callback by hand from setup code probably runs the superclass start logic a second time, so I remove the call. The sibling HcmWebView screen gets different treatment: its setup moves from onStart to onPostCreate. In onDestroy, mInstance probably still refers to the dead activity, and anything that later uses it would act on a destroyed screen. I clear it only when it is still this. A newer instance may already have registered itself, and clearing it unconditionally would wipe out that one.

The same fixes go into HcmWebView and the download handler in RetrievePasswordActivity, so all three screens behave the same way. For tests, a mailto: link with activity checking turned on and no mail app should leave the screen running rather than finishing or crashing. I would also like a check that the title text follows the message, and that mInstance is null after destroy.